Two problems in the mail manager. Concurrent callers of getAdapter can each create and cache a separate sync adapter for the same account. Applying a label to a message that already carries it writes a second label link and inflates the label's total and unread counters. Each account should get exactly one adapter, and re-labelling should leave links and counters unchanged.

getAdapter looks up syncAdapters, creates an adapter if none is found, then puts it in the map. Two threads can both miss the lookup, both build an adapter, and one overwrites the other, so state held by the discarded adapter is lost. The simplest fix is to wrap the whole check, build and put sequence in a synchronized block on syncAdapters. The map's own lookup and put are probably already safe as single calls, but that does not help here, because the race sits between them.

In the labelling path, after the old links are handled, the code always creates a new MailLabelToMessage with needsUpload set and bumps messagesTotal, plus messagesUnread if the message is unseen. If a live link for that label already exists, this duplicates it and double-counts. I will guard the creation and the counter updates together. The guard checks that no entry in mailLabelToMessageList has the same fkMailLabel and deleted still false. Links already marked deleted do not count, so a label that was previously removed can still be applied again.

The step that marks the message as needing upload stays as it is. Tests should cover two cases. Applying an already-present label leaves the link count and both counters unchanged. Concurrent getAdapter calls for one account return the same instance.